The SharedPreferencesUtils helper that checks whether a preference key is stored is misnamed "isExit", which reads like exiting rather than existence. Callers, both in LoginActivity and in the tests, are confusing to read. The method should be named for what it does, checking existence, everywhere it is used.

SharedPreferencesUtils has a method isExit(String) that simply returns whether the underlying sharedPreferences contains the key. The name is a misspelling of "exist". LoginActivity uses it to check "agree_agreement" and "USER_TOKEN", and the tests poll it for "glide_signature" inside waitFor. I am renaming it to isExist rather than keeping a deprecated isExit alias. The class is internal to the app, so a clean rename is simpler, and two names for one check would just invite more confusion.

The behaviour stays the same: the body is still sharedPreferences.contains(sKey), so no edge cases change. What has to move with the rename is every call site. In LoginActivity those are the agreement check and the token check. In the tests they are the two waits in this login test and the @Before in ChatTest. Any other callers probably still need a search so the build compiles. No new test is needed. The existing waits on "glide_signature" already exercise the renamed method.